Several custom views read their styled attributes by hard-coded position in the attribute array. AspectRatioImageView uses indices 0 through 3 for the mode flags, ratio parent, width ratio and height ratio. SlidingPanel and TintableImageView do the same thing. Only comments tie those numbers to real attributes. If the declare-styleable order ever changes, or an attribute is added, the views silently read the wrong values. Each view should read its attributes by their generated names, so the XML declaration can be reordered or extended without breaking anything. Measured layout and defaults must stay as they are.

AspectRatioImageView's constructor obtains R.styleable.AspectRatioImageView and then reads it by raw index. The mode flags come from getInt(0, 0), read twice for the width and height bits. The parent id comes from getResourceId(1, -1), and the two ratios come from getFloat(2, 1) and getFloat(3, 1). A comment is the only record of what each index means. The aapt-generated R.styleable.AspectRatioImageView_* constants encode exactly these positions, and they follow the attrs.xml declaration. So the numeric form only holds up until someone touches that declaration. Reading by constant fixes the cause instead of documenting it, and the stale comment can go.

The -1 sentinel for "no parent" also gets the same treatment. I'm replacing it with View.NO_ID, which has the value -1, both in the constructor default and in the check in onMeasure. The behaviour stays identical: the parent-ratio branch still runs only when a parent id is set and at least one ratio differs from 1. While in onMeasure, I notice that widthSpecMode and heightSpecMode are computed but never used in the visible code, so I'm dropping them. I'm also letting availableWidth and availableHeight reuse widthSize and heightSize instead of calling MeasureSpec.getSize a second time. Both are pure cleanups with no change in the result.

The same pattern exists elsewhere. SlidingPanel obtains ViewAttributes.Styleable.SlidingPanel and reads duration at index 0. TintableImageView obtains ViewAttributes.Styleable.TintableImageView and reads the tint at index 0, once as a resource id and once as a color list. Both should move to R.styleable arrays and their _duration and _tint constants. Their doc comments currently say "first attribute", so those need rewording too. That switch only works if the attrs resource declares SlidingPanel with duration and TintableImageView with tint under those names, so I have to check attrs.xml. I'd also like to know whether ViewAttributes still has any other users once these go, since it might become removable. That needs a search.

For tests, I'd inflate each view from XML with its attributes set in an unusual order, ideally after reordering the declare-styleable entries, and assert the fields. matchDimension values 1, 2 and 3 should set the expected width and height booleans. A missing ratioParent should yield View.NO_ID and skip the parent branch. The ratios should default to 1, duration should default to 300, and a tint reference should still resolve.